Image URLs are built from a hardcoded server address repeated across many screens and adapters, including the home screen's user avatar, and at least one screen points at a different host. Image loading should come from one configurable root, so changing servers stays consistent.

In HomeFragment, when the stored "userhead" preference is non-blank, the avatar URL is a literal host-and-path string with the id appended, then handed to ImageLoader. The same literal appears in the account, profile, remark adapter and account-info screens. Car_more_inforActivity uses a different host for the same image path, probably by accident. Editing each copy by hand is error-prone, so I'd point every call site at one constant in the app config class, YSJAppConfig.IMAGE_ROOT_URL. That is simpler than adding a URL-builder helper, since callers only ever concatenate an id.

The constant must keep the full path with its trailing slash, because ids are appended directly. The blank-check around the avatar stays as it is. Moving the car screen onto the shared root changes which server it asks, so that host choice still needs a look. Every class that uses the constant needs the import. A test should pin that an avatar id yields exactly the root followed by the id.